On the end-of-book screen, tapping a coupon's Claim button claims it, but the button keeps saying "Claim". The reader gets no sign that the claim went through. Once the claim succeeds, the button should say it has been claimed so the reader knows the coupon is theirs.

Right now `prizeSuccess` in `EndController` sets `isClicked = true` on the existing `CouponData` and then calls `requestModelBuild()`. `isClicked` is declared in the class body, so it is not part of equality. Epoxy therefore sees a model equal to the one already shown and never rebinds it. The coupon item also chooses its label only from `isFree`, so even a rebind would still show "Claim". I plan to move `isClicked` into the data class constructor so that it counts in equality. `prizeSuccess` will then use `copy(isClicked = true)` instead of changing the object in place, which also keeps the currently bound model unchanged. A null `dedicatedData` stays null. In `EndBookCouponItem`, free coupons keep the start-reading label, clicked ones get the claimed string, and all others keep "Claim".

In `EndActivityTest`, after the rating step, I'll tap the button whose text is "Claim" in the fragment's view. I'll wait until "Claimed" appears and assert it. That pins down both the rebind and the new label. I'll also switch the rating submit to the same tap helper for consistency.